In the trip-plan options row, the label between the "earlier" and "later" buttons should show the time-shift number, but it is always blank, so users cannot tell how far the departure time will move. This row also still uses the old button component and a separate locale helper, while the rest of the trip-plan screen is moving to the shared styled button and its colour and size helpers. The number should appear, formatted for the user's locale, and the row should use the same buttons as its neighbouring screens so they look and behave alike.

Today `TripPlanOptionsContent` builds its label with `String.format(LocaleUtils.getLocale(LocalContext.current), "", depTimeCompTime)`. The format string is empty, so the argument is ignored and the `Text` always renders an empty string. That is the visible bug. I'll use "%d" for the value, since `depTimeCompTime` is probably an integer; it is also negated and passed to `TimeChange`. For the locale, I'll read `LocalContext.current.resources.configuration.locales[0]` directly instead of going through `LocaleUtils`, which drops one more dependency from this file. I still need to check that `locales[0]` fits the module's minimum SDK.

Both buttons use `AppButton` with `AppButtonDefaults.size(...)` from the old `buttons` package. The neighbouring trip-plan file is switching to `StyledButton` from `app.ui.button`, with the `components` helpers for sizes and colours. I'll do the same here, so every button in this row comes from one component and one style helper, and none stays on the old package. The sizes helper takes the same arguments as before: 4 dp padding and 32 dp minimum width and height, with the default button shape. `primaryButtonColors` now comes from `components` instead of `buttons`. The `onClick` events, content descriptions and enabled flags (`earlierDepart`, `laterDepart`) stay as they are. Only the size argument changes, from `size = AppButtonDefaults.size(...)` to `style = buttonSizes(...)`.

A test should check that the middle `Text` shows the number for positive values, for zero and, if the value can be negative, for that case too. It should also check that the earlier and later buttons keep their semantics descriptions, respect their enabled flags, and send `TimeChange` with the negated and positive shift.